Two tests in SearchTest, expandedReminderRowsAddToTheirOwnSku and messagesExpandedRowsEditTheirOwnSkus, each build the same second arrived reminder (香蕉, with several SKUs) by hand, and they repeat the same six lines. The fixture should be defined once, so that the two tests cannot drift apart and future tests can reuse it. Neither test's behaviour should change.

Right now both tests start by building a JsonObject with id "r9", shopid "s1", goodsid "g5" and skuid "k6". Each then appends it to server.db's "reminds" array before opening the screen under test. The comment about the 香蕉 reminder is copied into both places too. If one copy gets a new field or a different skuid and the other does not, the tests quietly stop exercising the same setup.

I'll move the construction into a private static helper in the test class. It sits next to the existing static helpers such as expand, and its doc comment carries the description of the 香蕉 reminder. Each test calls it as its first statement, so the order stays the same. In the reminder test the fixture still goes in before reminds() launches the activity. In the messages test it still goes in before login() and before MesageIndexActivity starts.

A shared field initialised in a setup method would not work. Only these two tests want the extra reminder, and other tests in the class probably count rows in "reminds", as the reminder test itself does when it asserts that the reminder list has 2 entries. The helper uses server.db in a static context, which the existing static helpers suggest is fine. I still need to confirm that server is reachable statically from AppTest.

No assertions change. The check is that both tests still pass with the same counts as before, which shows the helper adds exactly one reminder with the same properties.